The "Today's plan" column talks to the composition runtime through short internal names, such as casting the composer to w0.q_2 and calling F(), W(), g0(), S, k(...), q0(), l(), T and p(true). Nobody reading it can tell what those calls mean, and every similar content class repeats the same opaque sequence. Please rewrite it so it uses the public Compose runtime Composer and CompositionLocalMap API, with names that say what each step does. Rendering, skipping and node emission must stay exactly as they are. This is part of making the UI content classes readable and consistent with one another.

Right now invoke casts the incoming object to w0.m_2 and then to w0.q_2. When the low two bits of the change flags equal 2 and F() returns true, it calls W() and skips. Otherwise it builds a padded column. It hashes composerImpl2.T for the key, reads the locals via l(), and calls g0(). Then it branches on S, calling either k(nodeFactory) or q0(). It sets the layout, locals and modifier through w0.r_2.I, lays out the heading and the joined goal text with la_2.b, and closes with p(true). Each of these maps one-to-one onto a public Composer operation. F() is getSkipping, W() is skipToGroupEnd, T is getCompositeKeyHashCode, and l() is getCurrentCompositionLocalMap. g0() is startReusableNode, S is getInserting, k is createNode, q0() is useNode, and p(true) is the node close, endNode.

I'll type composer2, composerImpl and composerImpl2 as androidx.compose.runtime.Composer and the locals as CompositionLocalMap, and add those two imports. The same translation is going into CreditsExhaustedContent, LikeCounterIcon and SampleComposable, so this file should match them. I'm not introducing a helper that wraps the node-emission sequence. Every content class spells it out inline, and a shared wrapper would change the structure along with the names. A literal mapping keeps the calls in the same order, so behaviour can't drift.

The rest of the file stays as it is. The skip condition keeps the same bit mask and comparison, and composerImpl is still assigned only inside that check. The column still uses padding 14 and 10, the text helper keeps its flag arguments, and the method still returns r9.z_2.a. The calls into w0.r_2.I, k1, k2 and v stay untouched, because they take the composer as an opaque argument. I still need to check that those helpers accept a Composer-typed argument now that composer2 is declared that way. If they still expect w0.m_2, this won't compile.

The mapping of p(true) to endNode only holds because this call closes the node that startReusableNode opened. In LikeCounterIcon, p(false) becomes endReplaceGroup instead, so I should confirm this file has no p(false) or c0 group calls I've missed. A test should render the card with more than three goals and check that the heading, the " · " separator and the "(N steps)" suffix all appear. It should also run a recomposition with unchanged state to confirm that skipping still works.